ListItemAdapter is typed against opaque interfaces. It implements c41 and keeps its item content as a41, so readers cannot tell how many arguments these callbacks take. This is also inconsistent with neighbouring adapters and lambdas that are moving to standard Kotlin function types. The class should declare clear, standard function-type signatures, and its behaviour should stay exactly as it is.

ListItemAdapter either forwards a (long, long, flag) event to items or itemContent, chosen by the selected argument, or it composes one lazy-grid cell. Today it implements c41, and its itemContent field, constructor parameter and the local content in the cell branch are all typed a41. Those names are unclear. From how the class is used, c41 behaves as a four-argument invokable and a41 as a three-argument one. Related classes such as ItemContentLambda3, FormatsSheetContent and FourArgCallback are being retyped to Function4, with Function3 for a41-style callbacks, so I will match them: implement Function4 and type itemContent as Function3.

This is a type-only change. The invoke logic, the remembered-click invalidation check on content and chars, and the group keys stay as they are. Callers that build ListItemAdapter need to pass something assignable to Function3. The related files show a41 values already becoming Function3, but I still need to check each caller. A test should show that both kind 0 dispatch targets and the composed cell behave as before, and that the remembered click is rebuilt when the content lambda changes.